When a premium-gated row that is not one of the named folder actions, such as an item's E-mail row in the slide-up item menu, sends a free user to the upgrade screen, no message appears. Those users should see the general premium-feature notice, so they understand why the screen opened.

The `when` over `FolderAction` picks a message resource and an analytics tag for each named action: creating a Google Doc, syncing from Google, creating sub-folders. Anything else falls through to `0 to ""`, which means no message resource. Item menu rows in the folder view now act through the screen's hubs, including E-mail, so a premium row outside these cases probably reaches this fragment. It would then get a zero resource id and show nothing useful, or possibly fail on lookup.

I could add a new `FolderAction` value for item e-mail. But the fallback is meant to cover any other premium row, so I am making the default branch use `R.string.label_premium_feature`. The tag stays empty, since no specific feature name fits. I still need to check how an empty tag flows into the subscription and purchase logic below. A test should open the upgrade screen from an item's E-mail row as a free user and assert that the premium-feature text is shown.